The audio player screen has fallen out of step with the reworked audio cache and playlist manager and no longer builds against them. Its cache service is also never bound, so downloaded, queued, playing and paused states are not kept in sync with the track list. Its dialogs and refresh indicator rely on helper calls with unclear names. The screen should again pick the right cache file, keep per-track cache state in sync while it is visible, and show its confirm and track-info dialogs and refresh spinner as before. It should also be possible to exercise playback end to end in a Robolectric test.

When the cache service connects, the activity picks the shared "audio_cache.dat". It compares that name with `service.filename` and then either calls `service.load`, or saves through the static `AudioCacheService.save`, closes the old file and loads the new one. After that it starts `AudioCacheLoader` to merge the activity's own "Audio617636_cache.dat". The sync loop further down compares against `CacheItem.State` and calls `setState` on the service, and a later reset action calls `setPosition`. In `onStart` the block I'm working in binds only the audio service, and `onStop` unbinds only the audio service.

The cache and playlist-manager classes have been reworked underneath this screen. `CacheItem` now carries a `Status` enum. The item field is still called `state`, and the map still answers `getState(uri)`. The service tracks its file as `currentKey` and switches with `switchCache`. Saving is an instance method taking the key, and stored positions are set through `setProgress`. The manager's accessors are now `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `loadStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. So most of this work is moving every call site over consistently, including the `AUDIO_CACHE_FILENAME` extra sent with a download cancel, which must now carry `currentKey`.

The sync logic also needs to actually run. I'll bind the cache service in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true, resetting the flag. I'll start a fresh `CacheSyncTask` at the end of `onServiceConnected`, with `owner` set to the activity. Starting it from `onStart` instead would race the binding and could see a null `cacheService`. Starting it after the cache file switch and the loader request means it works on the right file. I still need to check that `cacheBound` is set to true in `onServiceConnected`, or the unbind in `onStop` never fires.

The dialogs use a builder with unclear single-letter methods and reach into its fields to set the title. I'll use the framework `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, using `android.R.string.ok` and `cancel` for the labels. I'll map each old call to its named counterpart so both dialogs keep the same buttons and listeners. The refresh spinner gets the same treatment: calling `expandActionView` and `collapseActionView` on the menu item directly reads plainly and does not depend on a support helper whose meaning is unclear.

On edge cases: if `currentKey` is null or empty, the switch must not try to save or close anything and should just call `switchCache(cacheFilename, true)`. If a different file is current, it must be saved and closed before switching, so its pending state isn't lost. When `service.cache` is null, the switch runs with `false`. The loader for the activity file is still skipped when that file is already loaded or is the current key. `startProgressPending` keeps its role for the case where the menu item is not created yet.

A Robolectric test should pin down the behaviour the user sees. Tapping a track row plays that index, sets the title, shows pause and hides play, and sets the seekbar maximum and total time from the track's duration. Context and menu actions should reach the service. The cache service should be bound after start and released after stop, and restarting the activity should rebind it and run the sync again.